The home screen's tab setup is hard to read and produces compiler warnings. The fragment list is an untyped raw list, the tab titles array is declared and assigned separately for no reason, and the tab mode is set with a bare number whose meaning is unclear. I want it cleaned up and readable, with the two tabs behaving exactly as they do now.

`initView` builds two pages, `HomePageFragment1` and `HomePageFragment2`, into `fragments` and passes them to `TabPagerAdapter`. It adds one tab per title in `tabTitles`, then calls `setupWithViewPager(..., false)` so those tabs are kept. `fragments` is a raw `List`, so every add is an unchecked call and the element type says nothing. I'll type it as `List<BaseFragment>`, since both pages are probably `BaseFragment` subclasses. I still need to check the `TabPagerAdapter` constructor. If it takes a raw `List` or a wildcard list, this compiles. If it takes `List<Fragment>`, it won't, and either that parameter becomes `List<? extends Fragment>` or the field uses the adapter's type. The split declaration of `tabTitles` folds into one array initializer, and the comment tying titles to fragment indexes stays.

`setMode(0)` hides intent behind a literal. I'll use the library's named `QMUITabSegment.MODE_SCROLLABLE`. Before relying on it, I need to confirm that constant really equals 0 in the QMUI version we use, so behaviour doesn't change. A check should pin down two tabs with the same titles and text sizes, the same scroll mode, and swiping that still stays in sync with the tabs.